The reader activity has a few spots with throwaway local variables: an index copied only to be stringified, a path held in a temporary only to be assigned on, and a computed page index stored only to be returned. These make the code noisier than it needs to be. Simplify them without changing behaviour.

In MangaReader, the loop that builds image file names copies the loop counter i into imageIndex and uses it just once in String.valueOf. The non-local branch computes fullPath from FileStorage.getComicFilePath and then only copies it into filePath. currentIndexValue puts the nested conditional (scrollMode, then pageAdapter null check, then getCurrentPosition) into realPageIndex and returns it right away. None of these temporaries is read anywhere else or changes anything, so I can inline each one: use i directly, assign the getComicFilePath result straight to filePath, and return the conditional expression.

The conditional's evaluation order and the null guard on pageAdapter stay as they are, and the arguments to the path helpers are unchanged, so results should be identical. The same kind of tidy-up applies to ChapterListAdapter.getItemId, where the explicit long cast on position is redundant because int widens to long. No new tests are needed. Existing behaviour around page indexing and file paths is what should stay pinned, especially currentIndexValue returning 0 when pageAdapter is null in page mode.